The deer behavior code still reaches the target deer through the hunt screen's old holder and its old API. The hunt screen now keeps the target deer, with its species, weight, distance, heading and posture, under a different field and type, and the player's weapon has a different type too. The behavior logic needs to follow: read and set posture, attention and upwind state on the current deer object, and work out the skill level from the deer's weight within its species range. Feeding should depend on the menu's track-found state. Lure, call, scent and stalking behavior must stay as they are.

Today every behavior routine goes through `world.scope`, typed `Scope`. The state machine in `setState` reads the posture and writes it back with an action code through `setPosture`. The scent, food and call handlers read `attention` from the same object, and `spawn`, `stalk`, `graze` and the sniffing branch all change posture on it. `reset` works out `skillLevel` from `scope.aimValue` against `Scope.levelRanges[scope.level]`. `feed` is gated on `world.menu.active` and rebuilds the deer with `scope.refresh(false,true)`. `reactToHunter` types the player's weapon as `Weapon`.

The hunt screen now holds the target deer in a `Hud` object on `world.hud`. That class keeps the species in `level`, the weight in pounds in `shotY`, and distance in tenths of a foot in `attention`. The per-species weight bounds live in the static `statRanges`. The names are unclear for what they hold, but they are what the class exposes, so I use them as they are instead of adding aliases. In `Hud`, `refresh()` with no arguments now means moving the deer each tick. Setting up a new deer, with species and weight plus the optional away and reset flags, is `configure(away, reset)`. So the call in `feed` has to become `configure(false,true)`. If I left a two-argument `refresh` in place, it would either fail to compile or get mixed up with the tick update. The player's weapon field is typed `Scope` now, so the local in `reactToHunter` changes type only.

This is mostly a mechanical rebinding, and the logic has to stay the same. I keep each posture rewrite in `setState` and the action codes 0 through 4 passed to `setPosture`. I keep the attention thresholds (6000, 10000, 11000, 1500, 200) and the pause and alert-timeout rolls. Locals that read `Scope ref` or `Scope scope` become `Hud`. I leave the variable name `scope` alone in most methods to keep the change small, though it is now a bit misleading. The feeding gate moves from `menu.active` to `menu.trackFound`. Judging by the name that is the menu's flag for the hunt state, but I still need to check on the menu side that it gets set where `active` used to be.

The skill formula needs care. With `shotY` drawn by `configure` between `statRanges[level][0]` and `statRanges[level][1]`, both ends included, `skillLevel` lands between 0 and 100. The species-0 bonus then only pushes it toward 100. The divisor is the span of the species range, and it is nonzero for every species in the table. But `reset` reads `shotY` and `level`, and those are only right if `configure` has run first. In `configure` the weight is set before `behavior.reset()` is called, so that order holds there. Any other caller of `reset` still needs a look.

Every other reference to `world.scope` or to the `Weapon` type in the project has to move as well. That includes the hunt screen, whatever draws the deer, and the player class. I also need to confirm that `Hud` provides `isUpwind`, `setPosture` and `getPosture` with the same signatures this code uses. `targetHeading` and `heading` are written in `spawn` and are plain public ints on `Hud`, which suits how `spawn` assigns them.

For tests, I want to pin down a few things. `setState(ALERTED)` should keep the current posture and set action 4, and `ESCAPING` should turn posture 2 into 3. After `configure(true, true)`, `skillLevel` should fall in 0 to 100 for each species. `feed` should only refresh and respawn once `trackFound` is true and `feedProgress` has reached 1000, and it should keep that progress across the refresh. `escape` should fall back to IDLE once `attention` is above 11000.